The slideshow pre-roll fragment does not build. It refers to view and tag ids through `R.ViewIds`, and it loads the ad image through Glide calls whose names are unclear and do not match Glide's public API. Because of this the pre-roll screen, and the slideshow module that contains it, cannot be compiled or run.

The fragment should compile against the standard generated resource ids and the normal Glide request API. Its behaviour should stay exactly as it is today:
- the layout rules change with orientation,
- the image carries its ad model as a tag,
- clicks are routed the same way,
- a failed image load removes the pre-roll.

The fragment looks up its views in `onViewCreated` through `R.ViewIds.*`, for example the countdown, title, button, image, progress and containers. It uses the same class when it adds and removes `RelativeLayout` rules on orientation change, when it sets and reads the model tag, and when `onClick` compares view ids. For the ad image it calls `Glide.with(this).b().D0(model.getImage()).into(new b_2(mImageView) {...})`, overriding `onLoadFailed(Drawable)`. The import is `com.bumptech.glide.request.target.b_2`. None of these names is clear. Android generates view and tag ids under `R.id`, and Glide's public surface has no `b()`, `D0()` or `b_2`. That is why the class cannot compile.

The fix is to point everything at the real names: `R.id.*` for every id, including `gardenor_slideshow_model_tag_id`, and `asBitmap()`, `load(...)` and `BitmapImageViewTarget` for the image request. The chain returns a bitmap and pushes it into the image view, which is what the surrounding code expects. `BitmapImageViewTarget` extends `ImageViewTarget`, so the existing `onLoadFailed(@Nullable Drawable)` override keeps a matching signature and the callback body stays untouched.

I considered adding a small `ViewIds` holder class that forwards to `R.id`, so the call sites could stay as they are. I reject it. It would be an extra indirection that the rest of the project would have to know about, and `setTag(int, Object)` needs a real resource id anyway. I also don't want to wrap the unclear Glide calls behind a helper. The standard fluent API is shorter and easier to read than any shim.

The same pattern shows up elsewhere. `DepthPageTransformer` reads and writes its cached ImageView list under `R.ViewIds.gardenor_slideshow_internal_tag_id`. `GridFragment` uses it for the progress item type, the click tag and the recycler lookup. `BackgroundTarget` extends a `FixedSizeTarget` and takes an `e0.b_2` transition, so it needs to move to Glide's `SimpleTarget` with `Transition`. I'll fix all of these together so the module builds as a whole. I still need to check that every id referenced actually exists as an `<item type="id">` or as a layout id in the slideshow resources, because the tag ids especially are probably declared in an ids file rather than in a layout. I don't mean to change the orientation logic, the `Handler` post to the main looper, or the click routing. Only the names they use change.

Edge cases to watch:
- The tag key must be a resource id rather than an arbitrary int, otherwise `setTag` throws at runtime. So `R.id.gardenor_slideshow_model_tag_id` has to be a declared id.
- In `onClick`, the image branch casts `view.getTag(...)` to `PreRollAdModel`. If the id used to set the tag and the id used to read it ever differed, the model would be null. Both sides now use the same `R.id` constant.
- The Glide request is created inside the posted runnable after an `isAdded()` check. Using the fragment as the Glide lifecycle owner stays as before.

A test should first pin down that the module compiles. Beyond that, an instrumented or Robolectric test should cover these behaviours:
- After a non-empty ad arrives, the image view carries the `PreRollAdModel` under the tag id.
- Clicking the image sends event 1 and hands that model to `handleAdClick`.
- Clicking the open button calls `removePreRollFragment` with true.
- On a non-tablet in landscape, the button container gets `RIGHT_OF` the content container. In portrait that rule is removed, and the title goes back `ABOVE` the image.
- A forced image load failure goes through `onLoadFailed`.